The bottom bar presenter for the LantaRen room gets the room's top sid and the logged-in user's audio-disable state from an AudioDisableService in the galratra package. That service is the wrong owner for room-level data. It ties the room bottom bar to an unrelated module. The presenter should get the same information from the room's own core service. Down-seat and leave-wait-list requests should still carry the correct top sid, and the mic voice UI state should still reflect punishment-based voice disabling.

Today three places in the presenter look up AudioDisableService through CoreServiceLocator. reqDownSeat and reqLeaveWaitList call getRoomTopSid on it and fall back to topSid 0 when the lookup returns null. The mic-state branch calls loginUserIsAudioDisable to decide whether to show punishDisableVoice. It does this only after checking that disableVoice in ChannelCore's login power info is false. The only thing this file needs from galratra is that one service type. IBaseRoomCore in app.room.core is the room's core interface and is the natural owner of both the top sid and the audio-disable flag. So I swap the import and the three getService lookups to IBaseRoomCore and leave the method calls as they are.

Keeping a thin adapter around AudioDisableService would still leave the presenter depending on galratra, so a direct swap is cleaner. I still need to confirm that IBaseRoomCore declares both getRoomTopSid and loginUserIsAudioDisable with the same return types, and that an implementation is registered with the locator in every room type where this presenter runs.

Edge cases stay as they are. A missing service in the two request methods still yields topSid 0, and I update the comment there to name the new service. The mic-state path still does not null-check the service, so it depends on IBaseRoomCore always being registered; that is worth a look. A test should mock IBaseRoomCore and check three things: the down-seat and leave-wait-list requests carry its top sid, they fall back to 0 when the service is absent, and an audio-disabled login user gets punishDisableVoice.